The Robolectric game tests are hard to trust when something goes wrong. If the clock or the colour rotation stops advancing, the polling helpers loop forever and the suite hangs instead of failing with a clear message. The fixed test tables of points, stay times and text colours are also built in a long, mutable static block. Tests should fail fast and say why, and the tables should be short and fixed.

The helpers in Play, rollTo and scoreTo, and the finish helper in ReportingTest all spin in open while loops. Each waits on the game: a wanted colour coming up, the score reaching a target, or the clock reading "00:00". If the game logic breaks, for example a handler never fires or the clock freezes, nothing ends the loop and the run hangs with no hint of the cause. I am turning each loop into a counted for loop that asserts a bound on every pass: 500 turns for the round helpers with "the round stalled", and 31000 milliseconds for the clock with "the clock stopped". The bounds should stay generous so normal play never trips them. Play needs a static import of assertTrue, and its unused android.util.Log import can go.

While I am touching RoundsTest, its POINTS, STAYS and TEXT_COLOUR maps are HashMaps filled in a static initializer. They are constants, so Map.of states them more briefly and makes them unmodifiable. That means the HashMap import goes. Map.of needs Java 9 or later, so the test build's language level probably needs a check. The entries and values stay exactly the same, so no expectations change.